The control-string parser has a command-line main entry point that reads a control string from a file and prints a summary of its structure. Nothing exercises that path today. A regression there would go unnoticed even though people use it to inspect control strings by hand. The existing metadata tests should also confirm that the entry point reads a real X12 850 control string and reports its segments correctly.

The metadata tests already import control strings such as the X12 850 into EDICSTX and read them back through the metadata API. EDIControlStringParser.main is never run, though. As I understand it, main takes a file path, parses the bytes, and writes a dump to System.out. Because its only output is the console, a test has to swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Otherwise a failure would leave later tests writing into the buffer. I also have to write the ControlStrings.X12_850 bytes to a real file first, since main takes a path and not a stream. I'll put it under target/edi-test and call mkdirs so the test works on a clean checkout.

I could check main's output against the whole expected dump, but that would break on any formatting change. Instead I'll assert on two stable facts that come from the control string itself. The root has four children: BEG, CUR, the PO1 loop and CTT. So the output should contain "Number Of Segments ..>4". The BEG segment should be reported with its element count through the "Segment BEG.>>2" text. I'll write a short comment spelling out that structure so the numbers aren't a mystery. I should also double-check that the expected BEG element count matches how the fixture builds that segment. The test needs imports for File, Files, the stream classes, assertTrue, and the parser class. Nothing else in the test class has to change.